Push notifications crash or fail to appear on Android 12 and newer. The system requires every pending intent to declare whether it is mutable or immutable. Tapping a notification, whether it opens a website or the app, should keep working on current Android versions.

The click action in IFABPushNotification builds its PendingIntent in one of two ways. If there is a notificationWebsiteUrl, it creates an ACTION_VIEW intent for that URL. Otherwise it creates an app intent with NEW_TASK and RESET_TASK_IF_NEEDED. Both paths pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to fill in these intents later, so immutable is the right choice, and I OR it onto FLAG_UPDATE_CURRENT in both branches.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk; if it is lower, the constant's value is probably ignored on older releases, but lint may complain. The build's target SDK likely changes alongside this, and other PendingIntent call sites in the project still need a look. A test should build the notification on an API 31+ device or Robolectric config for both branches, confirm no exception, and confirm the content intent is immutable.